The group-chat invitation listener acknowledges invitations using a message type that the upgraded Smack library no longer has. The same library's sendPacket can now throw a not-connected exception, so the listener doesn't compile. Invitations should still be acknowledged to the inviter, in a form the updated library supports, so the app builds against the upgrade.

GroupChatInvitationListener logs the incoming invitation and then builds a reply Message addressed to the sender. The reply reuses the invitation's packet ID and is marked with Message.Type.receipt before it goes out through xmppService.mXmppConnection.sendPacket. That receipt type was a custom addition to the old library. The upgraded Smack offers no such type; the service is also swapping its custom publics type for normal. In addition, sendPacket now declares SmackException.NotConnectedException.

I express the acknowledgement through the stock delivery-receipt extension, a DeliveryReceipt carrying the invitation's packet ID. This keeps the packet ID as it is and leaves the message type at its default. Any code that identified acknowledgements by the old type, probably on the server, still needs a look.

For the exception, I declare it on processPacket rather than swallowing it. The other listeners presumably need the same treatment. A test should check that the reply goes to the sender, carries the original ID, and includes the receipt extension with that ID.